Search-type values are written as bare integers in the R-group complex searcher and in several other search classes. Examples are `new MolSearchOptions(2)` and checks like `getSearchType() == 4 || getSearchType() == 5`. A reader has to know from memory which number means substructure, full, duplicate or full-fragment search, and a wrong number would still compile without complaint. The same values should be written using the existing named search-type constants everywhere, so the intent is readable. Behaviour must not change.

In `RgSearchComplex`, the root and R-group searchers are rebuilt when the options are dirty. Each rebuild starts from `new MolSearchOptions(2)`, copies the outer options over it, and turns on order-sensitive search. `checkHitConstraints` requires all atoms to be covered only when the search type is 4 or 5. The same literals show up elsewhere. `MarkushSGSearch` tests for 4, 5 and 7. `HomologyMatcher` compares against 2, and `MarkushMcsSearch` sets type 2. Several constructors and field initialisers also build `MolSearchOptions(2)`. Nothing is broken, but the numbers are opaque and each reader has to decode them.

`SearchConstants` in `beldetia.sss` already has named values: `SUBSTRUCTURE`, `FULL`, `DUPLICATE` and `FULL_FRAGMENT`. `Search` already implements that interface. I will import `beldetia.sss.SearchConstants` and refer to the constants qualified. I prefer that over making classes such as `RgSearchComplex` or `SearcherBase` implement the interface. Implementing it would pull every constant into their type hierarchy just to save a prefix.

This only works if the mapping is exact: 2 is SUBSTRUCTURE, 4 is FULL, 5 is DUPLICATE and 7 is FULL_FRAGMENT. I will check each against the constant definitions before replacing anything. One wrong match would quietly change which hits pass `checkAllAtomsCovered`, or when `MarkushSGSearch` expands structures.

Other numeric literals stay as they are for now, such as the `getStereoSearchType() != 1` check and `setStereoSearchType(1)`. They belong to a different constant family. Mixing that into this change would blur a purely mechanical edit.

Nothing new needs a test. The existing search tests should pass unchanged. If one doesn't exist, a test that asserts each constant's value would pin the mapping down.